Several screens and handlers check whether a string is missing or blank through a helper, `an.a`, whose name says nothing about what it does. Readers can't tell what these checks accept. The checks should be written so their meaning is obvious, with exactly the same behaviour as today.

The label builder in `Gprs` returns "Unknown" unless `paramValue` passes `!an.a(...)`, contains "~" and is longer than 3 characters. It appends " [country]" only when `!an.a(country)`. Comments elsewhere only say what happens when `an.a` returns true, never what it tests, but I'm replacing it with Guava's `Strings.isNullOrEmpty`, which states that intent directly. I prefer that to a local helper of our own, since the other unclear calls such as the username matcher map onto Guava's `CharMatcher`. Whether Guava is already a declared dependency still needs a look.

The edge cases must behave as before. When the country code fails to parse, `country` stays null and no suffix is added. Whitespace-only values count as non-empty under the new call, which is probably what `an.a` did too, but I should confirm that. Every other call site and every comment that names `an.a` gets the same swap.

Tests should pin down:
- "Name~44" yields a bracketed country.
- A non-numeric suffix yields the plain name.
- Null, a value without "~", and a value of 3 characters or fewer all yield "Unknown".